The Koin definitions that build the two article API clients are wired up wrongly. Each one passes AppConfig.BookmarksAnalyticManagerRef as its publication. That is a bookmarks analytics reference, not a publication, so both clients carry the wrong publication into every request they make. The way these definitions set the api key provider and the shared cache also no longer fits how the builder expects to be configured.

Both article clients should use the app's default publication. All three builder definitions, including the cache-only one for CacheManager, should configure the builder the way it is meant to be configured, with the same interceptors, cache qualifier and tablet detection as today.

Kinds 0 and 1 build an ArticleApiClient. Each does this by assigning apiKeyProvider and cache as properties, adding interceptors, calling setPublication with AppConfig.BookmarksAnalyticManagerRef, and deriving isTablet from the R.bool.isTablet resource, with a fallback to false when resources are null. Kind 1 differs only in two ways: it uses a JwtAuthInterceptor instead of CacheControlInterceptor, and it adds a NetworkEventListener as a network interceptor. Kind 2 sets only the cache on a builder for CacheManager. The publication argument is the real fault. Whatever BookmarksAnalyticManagerRef is, its name says it belongs to bookmarks analytics and is not a publication, so the clients end up tagged with the wrong value.

The fix is to give both article clients the app's default publication. I'll assign it through the builder's publication property. I won't just swap the argument inside the existing setPublication call. I also plan to call setApiKeyProvider and setCache in place of the property assignments. My reading is that the builder probably exposes the key provider and cache through setter methods and publication as a property, so each one should be configured the way the builder actually offers it. I still need to confirm this against ApiClientBuilder before relying on it. Kind 2 needs the same setter change so all three definitions match. Nothing else changes: the interceptor lists and their order, the "cache" qualifier lookup (Koin still throws if that qualifier isn't defined), and the isTablet fallback all stay as they are.

A test should resolve definitions 0 and 1 and check three things: the publication equals the default publication, the cache and key provider come from scope, and the interceptor sets are unchanged. For kind 2 it should check that only the cache is set. The Panoptes definition in the other definitions class is also constructed with a mismatched argument. That probably deserves a look as part of the same cleanup.